ParseBioDataTest exercises the ParseBioData loaders by reflection but never runs ParseBioData's main. As a result, the program's real entry point goes untested. The test should also start main against the test database, so that breakage in the entry point gets caught, as LinkTablesTest now does for LinkTables.

Today the test opens a session on bias_test_i6 and then goes straight to building a ParseBioData. It sets MAX_LEN and reaches the loaders through reflection, because nothing calls them. Nothing in it runs ParseBioData's main. LinkTablesTest is moving to drive LinkTables through its main with HibernateDb.runMain. I want the same for ParseBioData. I call HibernateDb.runMain("bias_test_i6", "ca.mcgill.mcb.bias.hibernate.parsers.ParseBioData") with no arguments, right after opening the session.

As I understand it, main opens its own session, commits and closes, and I note that next to the call. So the call shouldn't leave state that fights with the test's own session. I put it before the reflection-driven loads, so whatever main does comes first. The test should also mention main in its class doc. HibernateDb.value now commits after each read, so the test session sees later writes. What I need to confirm is that main runs to completion on the test database and throws nothing. I should also check that it leaves nothing behind that throws off the later chromosome and gene counts.